The oven preset edit screen no longer compiles against the current shared widget and kitchen libraries. The toolbar's title and right-button handler, the kitchen manager's device info, and the wheel picker's typed data list all have different shapes now, and the old getter and setter calls fail to resolve. I want the screen to build again and behave exactly as before: the mode name as title, the same temperature, hour and minute wheels, the one-hour minutes-only case, and the same save check. It is one of several oven and kitchen screens that need the same catch-up.

Today OvenPresetModeEditActivity sets its title with toolbar.setCustomerTitle, attaches the save action through toolbar.setRightContainerClick, and reads the device config everywhere through KitchenManager.getDeviceInfo().configModel. It fills the three wheels, wv_temperature, wv_min and wv_hour, by calling setDataList on them directly. Those calls assumed Java-style accessors and a non-generic WheelPicker. The libraries now expose customerTitle and rightContainerClick as properties on CustomerToolbar, deviceInfo as a property on KitchenManager, and a generic WheelPicker<T>. So the getter and setter calls stop resolving, and setDataList on the view references no longer type-checks.

The toolbar and manager fixes are mechanical. I assign customerTitle from PresetSourceFactory.getRecipeName(mode) and read KitchenManager.deviceInfo.configModel in every place that builds the preset source. That covers the change check, initWheelView, handleHourOrMinShow and updateMinDataRange. The right-button handler is less direct. rightContainerClick is typed as View.OnClickListener, so a bare trailing lambda is no longer enough. I wrap the existing body in View.OnClickListener { … }, which means importing android.view.View. The body itself stays as it is: it turns hour and minute into seconds, and a zero total still gets the toast and nothing is sent.

For the wheels, the view references probably come through as a star-projected WheelPicker. On that type setDataList cannot accept a List<Int>. I could look each one up with findViewById<WheelPicker<Int>>, which is what the sibling screens OvenCookingSettingActivity and OvenProgramsStepEditFragment do. But this activity uses the wv_* references everywhere, and switching styles here would touch far more lines. So I cast at the point of use with (wv_x as WheelPicker<Int>).setDataList(...) and import WheelPicker. The cast is unchecked and will draw a warning. Every list passed in is already a List<Int>: tempRangeC, minList, onlyMinList, the hour list from KitchenUtils.getHourList, and the lists from KitchenUtils.getMinuteList. Calls that do not involve the type parameter need no cast, such as wv_min.setCurrentPosition(0) and the isVisible toggles.

The edge cases stay as they are, and I should not disturb them. The !! on timeRange and tempRangeC still throws if the config has no entry for the mode. When timeRange / 60 == 1, the mode is capped at one hour: the hour wheel and its label are hidden and the minute wheel gets the list that includes 60. In updateMinDataRange, landing on the last allowed hour forces minute to 0, gives the minute wheel a single choice and moves its position to 0. Any other hour gets minutes up to 59. The change check still compares against defaultTime and defaultTempC, and a missing default counts as changed.

Other files need the same treatment, as the sibling screens already show. OvenCookingSettingActivity also picks up renamed getMinuteList arguments (isDefrost, minuteMax, minuteMin) and the updateFromEnum argument. This activity calls getMinuteList only positionally, so it is unaffected. Still, minList and onlyMinList are defined somewhere I should check, in case they use named arguments.

Mostly this needs a clean compile of the kitchen module. On a device, I would check that the title shows the recipe name and that the temperature and time wheels fill with the config ranges. A one-hour mode should show minutes only, with 60 selectable. Picking the maximum hour should reset minutes to 0, and choosing a lower hour should restore 0 to 59. Pressing the right button with 1 h 30 min should send 5400 seconds, and a zero total should still be refused.